On the fraud report screen, submitting with no fraud type selected in the dropdown fails instead of telling the user the field is required. Picking a future detected date shows a warning, yet the future date stays in the field. Both should be rejected cleanly.

Today the submit path reads the fraud type with fraudSpinner.getItemAtPosition(fraudSpinner.getSelectedItemPosition()) and calls toString() on the result. When the spinner has no selection, for example because the dropdown list is still empty or never loaded, that item is probably null, and toString throws a NullPointerException. I'll use getSelectedItem() instead and check it for null first. On null I show the existing "fieldShouldNotBeEmpty" toast and return, so the user gets the same feedback as for other empty fields. Only a non-null item goes on to the Code lookup against gv.getFraudTypes(). I'm not wrapping the call in a broad try/catch, because an explicit check tells the user what to fix.

In the date callback, when dsel is after dnow the code shows "cannotSetNextDate" but still writes sel into etfraudDetectedDate. That leaves the rejected date in the field. I'll clear the field to an empty string and leave gv.setSelectedDate(sel1) as it is. A test should check two things: an empty spinner produces the toast with no crash, and a future date leaves the field blank.